In getAngle, the intermediate value holding the cosine of the angle between the two vectors is called tempTemp, which says nothing about what it holds. Rename it so the computation reads clearly as cosine then arccos, with behaviour left exactly the same.

Right now getAngle divides neiJi(base,cur) by the product of the two vectors' mod() values and stores the result in a double named tempTemp. It passes that to Math.acos, converts to degrees into the float temp, and then, judging by the comment, takes the angle from 360 when waiJi(base,cur) is negative. The quotient is the cosine of the angle between the vectors, but tempTemp hides that and sits awkwardly next to temp. Naming it cos makes the intent of the arccos call obvious to the next reader.

This is purely a rename of a local variable, so nothing outside the method is affected. The expression, the acos call, the degree conversion and the negative-cross-product branch all stay as they are. I'm not also renaming temp, to keep the change small. Zero-length vectors and cosines that drift slightly outside [-1,1] behave as they did before; this change doesn't touch them. Existing tests of getAngle should pass unchanged, because the returned angle is the same for every input.